Dismissing a scene in the scene manager leaves the recenter button in the wrong state. Its visibility follows the scene that was just dismissed, not the scene now on top. Also, a dismiss call that passes neither a scene nor a tag does nothing. It should dismiss the active scene, and the recenter control should always match the scene left on top of the stack.

In dismissSceneInner, when a scene is given, the recenter control is enabled from scene.isRecenterVisible(). That scene is the one being removed, so the button shows or hides based on a scene the user can no longer see. The other branch, the one that ends by starting or clearing activeScene, never updates recenterControl at all. Also, when both scene and tag are null, neither branch does anything, although the caller probably means "dismiss whatever is active."

My plan is to fall back to activeScene when both arguments are null. Then in both paths I derive the recenter state from the last entry of scenes, and from hasRecenterButton(). I guard on !scenes.isEmpty() so an empty stack disables the button instead of throwing. In the second path I make this update after activeScene has been reassigned. Tests should check three cases: dismissing a top scene that hides recenter, with a visible one underneath, turns the button on; dismissing the last scene turns it off; and a null/null dismiss removes the active scene.